The doctor search screen wires up its pull-to-refresh and load-more handling through single-letter SmartRefreshLayout types and methods whose meaning is unclear. It is hard to tell which interface is the refresh listener and which is the load-more one, or which call ends which spinner. The neighbouring doctor list and video consultation screens have the same problem. I want this screen to use the library's readable names, with the same behaviour as today. Pull-down reloads page 1, pull-up appends the next page, and each spinner stops when its own request returns.

Right now SearchDoctorActivity implements two interfaces named b and d. Its onLoadMore and onRefresh take a parameter of type j_2. In initView it registers itself twice through a((b) this) and a((d) this), and the casts pick the overload. In the search callback, page 1 calls refreshLayout.s(true) before it clears and refills doctorList in place. Any later page calls refreshLayout.f(true) and appends. The behaviour works, but nothing in those names says what they do. Anyone who touches this class has to guess which spinner each call ends.

The fix is a one-for-one rename onto the library's public API. b becomes OnLoadMoreListener and d becomes OnRefreshListener, which matches onLoadMore and onRefresh being the implemented methods. j_2 becomes RefreshLayout. The two a(...) calls become setOnLoadMoreListener and setOnRefreshListener. s(true) becomes finishRefresh(true), since it runs on the page 1 path, and f(true) becomes finishLoadMore(true). I am not restructuring anything. pageIndex handling stays the same: reset to 1 on refresh, incremented before the request on load-more. The in-place clear and addAll that keep the adapter's list instance also stay the same. I could replace the activity-as-listener pattern with lambdas, as the Kotlin AskTheExpertV2Activity does. That would be a bigger change than needed and would break the parallel with PrescribeDoctorActivity and VideoInterrogationActivity. With distinct setter names, the casts in initView are no longer needed to choose an overload. I'll keep them anyway so this class reads like its siblings.

The mapping has to be exact, because a swapped pair still compiles. If refresh were wired to onLoadMore, or finishRefresh called on the append path, the code would build, but the pull-down spinner would never stop, or a refresh would append instead of replacing. So each old name has to line up with the role it plays in context. The order of the implements clause differs between classes: this one lists b then d, and PrescribeDoctorActivity lists d then b. Each interface has to be mapped by identity, not by position.

The same rename has to land in the other screens that use these names. PrescribeDoctorActivity and VideoInterrogationActivity follow the same pattern. In the Kotlin screen, d_2 and com.scwang.smartrefresh.layout.c.b become the named listener types. There, o(enabled) maps to setEnableLoadMore and the no-argument c() and f() map to finishRefresh() and finishLoadMore(). Other files probably use these names too and still need a look, so the whole project should be searched for the old imports.

A test should pin down behaviour on this screen. A refresh sets pageIndex to 1, replaces doctorList without swapping the instance the adapter holds, and finishes the refresh state. A load-more increments pageIndex, appends, and finishes the load-more state. Both listeners should actually be registered on the SmartRefreshLayout.